PhotoDialogBuilder uses generic parameter names such as paramView and paramBoolean in its click listeners and dialog factory. These names say nothing about the values' purpose, so the code is harder to read. The parameters should get meaningful names, and the dialog's behavior must stay exactly the same.

In PhotoDialogBuilder the onClick handlers for photoAlbum and btn_cancle take a View called paramView, and createDialogByView takes a boolean called paramBoolean. The handler bodies never use paramView. They call hidden() and then the optional callback. The boolean is passed straight to Dialog.setCancelable, so its real meaning is whether the dialog can be cancelled. I'll rename the View to v, the usual Android name, and the boolean to cancelable. That second name states its purpose, which matters most because it is the only parameter whose value changes behavior.

A name-only change seems right here, with no other cleanup mixed in. The null checks on the callbacks and the call order stay as they are. I'm renaming the same generic parameters in PhotoSelectDialog and PwdBoardWindow's OnNumClickListener so the naming matches across the package. Renaming parameters doesn't change any call site or signature type, so callers of createDialogByView need nothing new. A test only needs to confirm the build passes and the cancelable flag still reaches the dialog.